Several shared fields and helpers on MapObject have misleading names. sceneRenderer actually holds the shared ring animation player. sideProbeA and sideProbeB are the player's horizontal and vertical overlap strips. isCollidable really checks whether an object is in view. Rename them so readers understand what the code does.

Ring's constructor lazily builds one AnimationPlayer from "/animation/ring" and stores it in the static MapObject.sceneRenderer. It then marks that player finished. Ring.render draws with it, and MapObject.renderBottom advances it once per frame. Nothing about it renders a scene; it is the single shared ring sprite. Since the static is public on MapObject, I rename it to ringSprite everywhere it is used: in Ring's null check, creation, finish and draw, and in renderBottom. The simpler option of moving the field into Ring would be a real structural change, and renderBottom would still need to reach into Ring.

While I'm in here, I'll rename the probe rectangles. sideProbeA becomes horizontalProbe: it spans the full bounds width and is trimmed by 192 at top and bottom. sideProbeB becomes verticalProbe. SteamPlatform and SpringPlatform read it, so they change too. isCollidable and onStep get names that say they check view, and Projectile's calls follow. Behaviour should not change, so a test should only confirm that everything compiles and that rings still animate and draw as before.